On the spread-link page, saving the current poster does not work: the action should store the poster from the page now on screen as an image in the phone's gallery. Both ways of reaching it, right after the permission prompt and from the normal button tap, need to behave the same.

GetspreadUrlActivity finds the current pager page with viewPager.findViewWithTag(viewPager.getCurrentItem()), takes its constraint view, and passes it to ShareQrcodeActivity.shareView with mContext. This happens in two places. One runs after the permission flow: DialogPermissionApply is shown when needed, then Constants.checkPermission3 guards the call inside a try/catch. The other sits at the end of a switch case, after some early returns. The intent is to save that view to the gallery. The helper that does this is probably ShareQrcodeActivity.saveViewToGallery, not shareView. I still need to check that it takes a context and a View.

I will change both call sites to the same helper so the two paths cannot drift apart. I will leave the view lookup alone. One risk remains: if findViewWithTag returns null, the first path is caught by the try/catch but the second is not. A test should check that, with permission granted, both paths save the constraint view of the current page and not the view of a neighbouring page.